When a role is given menus, either at creation or through menu assignment, the stored role-menu links carry only the role id and the menu id. The user-menus lookup finds a role's menus by role code, so users holding such roles see no menus. The links should also record the role code.

Both DycProImcRoleCreateApiServiceImpl and DycProImcRoleAssignMenuApiServiceImpl build an ImRoleMenuRefPO for each menu id and set its refId, roleId, menuId and createTime. Neither sets roleCode. The user-menus query probably joins IM_ROLE_MENU_REF on ROLE_CODE, so these rows never match. I could switch that query to join by roleId instead, but other writers and existing data may rely on the code, so I'd rather have both writers fill in the code. In the create path the role code comes from rolePO.getRoleCode(). In the assign path it comes from the role record already loaded there. Rows written before this fix still lack the code and probably need a backfill, which is a separate matter.

In the existing role test in ImcJobsTest, the round trip through the role detail API would pass even without the code, because menuIds are probably read by roleId, so it cannot catch this gap. I'll add a direct jdbcTemplate count on IM_ROLE_MENU_REF filtered by ROLE_CODE = tag and MENU_ID = menuId, and expect exactly 1 row.